The dialog and screen code casts every `findViewById` result explicitly, for example to `AppCompatTextView`, `StarBar` or `AppCompatEditText`, even where the target type is already clear. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly, and the dialogs should behave exactly as they do now.

In `EvaluateDialog.onActivityCreated`, the fields `tvPass`, `mStarBar`, `tvPublicFeedback` and `edFeedbackContent` are each assigned through an explicit cast of `findViewById`. Removing these casts only compiles if `BaseDialogFragment`'s `findViewById` is generic over `View`, so that Java infers the type from the field. I still need to check that on the base class. If it is generic, the casts are redundant. The compiler still inserts a checked cast at the assignment, so a wrong id or view type still fails with a `ClassCastException`, as it does today. No null handling changes either. I'm applying the same cleanup across the other dialogs, fragments and activities, including the unneeded `OnOffsetChangedListener` cast on the lambdas.

I'm not moving to view binding or a similar approach, because that would be a much larger change for a simple warning cleanup. Calls where `findViewById` is used directly, such as chained `setOnClickListener` calls, need no type and stay as they are. A build is the main check. Opening the evaluation dialog should still show the star bar, respond to `tvPass` clicks, and accept feedback text.